In MainActivity, the method that highlights the selected bottom tab takes a parameter called `paramInt`. The name says nothing about what the value means, which makes the tab-selection code harder to read and maintain. The parameter should have a name that plainly says it is the position of the tab being selected. Behaviour must stay exactly the same: the same tabs light up with the same icons and text colours, and the point indicator is still hidden on the second tab.

`setSelectedIndex` first resets every tab radio button to its normal drawable and the normal text colour. It then compares its single int argument against 0, 1, 2 and 3 and gives the matching tab its pressed drawable and pressed colour. For 1 it also calls `btnPoint.hide()`. The argument is called `paramInt`, a generic name that only states its type. That is the whole problem. The logic is fine, but anyone reading the method has to work out from the comparisons that the value is a tab position.

I'm renaming the parameter to `index`. That matches the method name and the "selected index" idea it already expresses. It's a local rename: every use of the parameter sits in this method's if/else chain, so each comparison changes from `paramInt` to `index` and nothing else does. Callers pass the value by position, so none of them need to change. The method signature type stays `int`. I'm deliberately not turning the chain into a switch or an array lookup, and I'm not touching the deprecated `getDrawable`/`getColor` calls the `@SuppressWarnings` covers. Mixing those in would turn a readability rename into a behaviour-sensitive change.

Values outside 0–3 still get the reset with no tab highlighted, as before. A test, or simply clicking through each tab, should confirm the following. Each index from 0 to 3 highlights only its own tab. `btnPoint` is hidden only when index 1 is selected. The code compiles with no remaining reference to the old name.